The orientation handling in AppHeaderBG uses bare 1 and 2 to mean portrait and landscape. getScreenResolution reads the real Android orientation and then writes these numbers back, and the background and header pickers compare against 1. The tests also pass a literal 1. Nothing says what 1 means, so readers have to work out that it is "portrait". I want the code and its tests to say portrait and landscape in terms of the Android configuration values. The chosen images, the stored preferences and the fallback of undefined or square orientation to landscape should all stay exactly as they are now.

Right now getScreenResolution takes context.getResources().getConfiguration().orientation and compares it with Configuration.ORIENTATION_PORTRAIT. It then overwrites the field with 1 when that matches and 2 in every other case, including undefined and square. The image pickers check orientation == 1. In getImageURLBG and getImageURLHeader a true check stores the landscape and portrait picks as they are, and a false one swaps them, because width and height follow the current orientation. The comment on getScreenResolution also says the value is 1 for portrait and 2 for anything else.

The problem is readability, not behaviour. The code already uses the framework constant for the first comparison and then switches to its own private numbering. As far as I know the framework defines portrait as 1 and landscape as 2, so these values match the framework's, but nothing in the code says so. A reader has to guess that 1 means portrait. The tests pass a bare 1 as the first argument to getImageURLBG and getImageURLHeader, which hides the intent as well.

I could pull out private constants such as PORTRAIT = 1. That would just add a second vocabulary next to the one Configuration already has. Using Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE directly keeps a single set of names, and the file already imports Configuration. I still keep the explicit collapse in getScreenResolution instead of storing the raw value. The raw value can be undefined or square, and the swap logic only knows two states, so everything that is not portrait has to become landscape. The comparisons in the background and header pickers only test for portrait, so whatever the else branch receives still lands on the swap path.

What else has to change: the Javadoc on getScreenResolution should name the constants instead of the numbers. The test class needs an import of android.content.res.Configuration. Every call in the pick helper and in the two fallback tests should pass Configuration.ORIENTATION_PORTRAIT. I should search the rest of the project for other places that compare the orientation field or pass an orientation into these methods with 1 or 2. Those probably need the same treatment, and a caller that passes a raw Android value other than portrait would fall into the swap branch, just as it does now.

The existing tests should pass unchanged in meaning. The portrait run should still store first_bg.png and other_bg.png for both BgPortImgURl and BgLandImgURL. The header tests should still store blur_header_480_44.png, nav_header_blur.png and nav_header.png. The color types should still clear all stored values to empty strings. The tests only cover the portrait argument. A landscape case that asserts the swapped portrait and landscape picks would be worth having, since the swap is the only place the distinction matters.